Saved cookies get mangled when they are read back. Each cookie is stored as name=value=domain. When a cookie's value itself contains "=", as base64 padding often does, splitting the stored text on every "=" pulls the value and domain apart in the wrong places. The restored cookie then has a truncated value and a wrong domain. Cookies whose values contain "=" should come back with the same name, value and domain they were saved with.

Right now each comma-separated unit in the stored cookie string is split with units[i].split("=") in three places. The code then takes keyAndValue[0] as the name and keyAndValue[1] as the value, and the first loop presumably reads the domain from a later index. A value such as "abc==" produces extra array elements. The value is cut at its first "=", and the domain slot picks up an empty string or the wrong piece. The format gives a way out. The name never contains "=", and neither does the domain, so the name ends at the first "=" and the domain begins after the last one. Everything in between is the value.

I'll add one private static helper, splitUnit, that splits on the first and last "=" positions, and use it in all three loops so they agree. I'm keeping the format as it is rather than adding escaping or a different separator, because escaping would leave cookies that are already saved unreadable. When the first and last "=" are the same position, or there is no "=" at all, the helper falls back to the plain split so those cases behave as they do now. Values containing commas are a separate problem and are not covered here. A test should store a cookie with value "a==" and check that the value and domain both round-trip intact.